The video file list screen is hard to read and easy to break because it is full of bare numbers standing in for Android framework values. There are Toast durations passed as 0, result codes as -1, a dialog button fetched as -1, a file-extension search on character 46, metadata keys 18 and 19, an SDK level 23, permission checks against 0, and permission and intent action names written as raw strings. Readers have to look each one up to know what it means. Each should read as the named platform value it stands for, with behaviour left exactly as it is today.

The activity works, but much of its logic is written against raw numbers. When the list is empty, setupList calls setResult(-1) and then backs out. onActivityResult treats resultCode == -1 on request 100 as the signal to call moveTaskToBack. The rename dialog rebinds its button through dialog.getButton(-1) and cuts the extension at lastIndexOf(46). The details code reads metadata keys 18 and 19. checkStoragePermission compares SDK_INT against 23 and checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] against 0. The permission name and the scan-file intent action are string literals, and both Toasts pass 0 as the duration. The comments around these spots work hard to explain the numbers, and one of them even says "that character" instead of naming the dot.

I will replace every one of these with the framework's own symbol, and I will not change any value. -1 is Activity.RESULT_OK and AlertDialog.BUTTON_POSITIVE. 46 is '.', and 18 and 19 are METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED. The raw strings map to Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and 0 as a duration is Toast.LENGTH_SHORT. This file needs imports for android.Manifest and PackageManager. RESULT_OK is inherited from the activity, so it needs no import. I considered adding private constants in the class, but that only moves the mystery around. The platform names are what any Android reader already knows, and they are the same compile-time constants. The sibling classes are getting the same treatment at the same time, with gravity, window features, the layout inflater service, system UI flags, the home item id and layout sizes, so the project ends up consistent.

The one change that deserves a careful look is lastIndexOf(46) becoming lastIndexOf('.'). The int argument and the char argument resolve to the same String.lastIndexOf(int) call, because a char widens to int. So the base-name logic is unchanged: the whole name when there is no dot, otherwise everything before the last one. A name that starts with a dot still gives an empty base name, as it did before. I am not touching that behaviour here.

I will also rewrite the nearby comments so they describe behaviour rather than decode numbers. Examples are "RESULT_OK from the player" and "the part before the last '.'". The odd empty body in onRequestPermissionsResult and the Boolean.valueOf pattern in the rename handler stay as they are, since cleaning them up is out of scope. The request code 1 for permissions and 100 for the player are app-defined values, not framework ones. They stay literal, because no platform name exists for them.

The other places that depend on these meanings probably need a look. The player activity presumably returns RESULT_OK to trigger moveTaskToBack, and whatever launches this list probably reads its result. Both still agree, because the value itself is unchanged.

A test should pin down that nothing moved. An empty video list should still finish with RESULT_OK. A RESULT_OK on request 100 should still background the task. Renaming "clip.final.mp4" should prefill "clip.final", and a name without a dot should prefill whole. The details resolution string should still read width, then " x ", then height. The permission check should still return true below M, or when the permission is granted.